The generated ApiClient component calls Preconditions.b and SingleCheck.a, names whose meaning is unclear and which probably do not match the Dagger runtime API the project builds against. The component should use the library's real, readable methods so it compiles and reads like the sibling components.

Right now the builder's apiClientModule setter passes the module through Preconditions.b before storing it. initialize wraps ApiClientModule_GetFactory.create(apiClientModule) in SingleCheck.a and keeps the result in getProvider. From the call sites, b is a null check on the module, and a turns a factory into a memoizing single-check provider. The same unclear names show up in the Moshi, UrlProvider and RetrofitSingleton components, and Preconditions.d shows up in the module factories. So I want to rename them all together to checkNotNull, SingleCheck.provider, DoubleCheck.provider and checkNotNullFromProvides. Adding local alias methods would also work, but it would duplicate the library and hide what the code does.

In this file I only rename the methods. The null check in the setter stays, and getProvider keeps single-check semantics. I must not switch it to DoubleCheck, since only the retrofit authenticator uses double-check. The comment still holds: after initialize, get() reaches the module only through getProvider. A test should pin down two things: passing null to apiClientModule throws, and repeated calls to get() on one thread return the same cached instance.